The question fragment for subjective questions cannot be read or built the way it stands. Many of its library calls use short, meaningless member names: `.J5(Schedulers.d())` and `.g4(...)` on the request chains, `.L()` and `.f0(false)` on the popup builders, `new n<Bitmap>()`, `.o()` and `.c1()` on the image loader. These names do not match the public APIs of RxJava, Glide or XPopup. The fragment should use the libraries' real, documented calls with the same behaviour as before. Then it compiles against the normal dependencies and the next person can follow it.

Today this fragment chains calls whose names are unclear. Every network call built through `HttpManagerService.request(...)` does three things in order. It is scheduled with `.J5(Schedulers.d())`. It has an empty `doOnSubscribe` consumer. It is moved back with `.g4(AndroidSchedulers.mainThread())` before `subscribe`. From where they sit and what they take as arguments, these are almost certainly `subscribeOn` and `observeOn`. `Schedulers.d()` is probably the IO scheduler, since these are network requests whose results land on the main thread. The collection toggle, answer posting, label fetch, note info, statistics and setUserLabel calls all follow the same pattern.

The title-image block shows the same problem with Glide. It imports `com.bumptech.glide.request.k.n` and subclasses `n<Bitmap>` with an `onResourceReady(Bitmap, Transition)` override. That signature is `SimpleTarget` from `request.target`. In the GIF branch, `.o()` comes after `with(context)` and before `load(url)`, and the result is stored in a raw `RequestBuilder`. That is `asDrawable()`. In the non-GIF branch, `request.c1()` is cast back to `RequestBuilder` before `into`. This matches the comment about fitting the image to the screen, so it is `fitCenter()`. The XPopup builders end in `.L()`, which must be `show()`. The `.f0(false)` before `asCustom` on the note popup is `moveUpToKeyboard(false)`: the note popup holds editable content, and not pushing it up for the keyboard is a reasonable reading.

The fix is to replace each unclear name with the public API name it stands for, and to change nothing else. I could wrap these chains in a helper, since the subscribeOn/doOnSubscribe/observeOn pattern repeats six times in this file alone. But that changes structure at the same time as naming, and makes the result harder to check against what is there now. A helper can come later. I also keep the empty `doOnSubscribe` consumers and the raw `RequestBuilder` casts as they are. Removing them would be a separate cleanup.

There are edge cases to watch. The mappings must be exact. If `Schedulers.d()` were actually computation rather than IO, the networking would still work, but I'd be changing behaviour silently. I still need to confirm this against the RxJava version in the build. Likewise, `SimpleTarget` is deprecated in Glide 4 in favour of `CustomTarget`. Using it keeps the current semantics, so I keep it for now. The casts to raw `RequestBuilder` stay valid, because `fitCenter()` returns a `RequestBuilder` in Glide 4. The `.GIF` suffix check stays uppercase-insensitive, and the `override(maxWidth, maxHeight)` sizing stays the same.

Other places have to change with this. The other `SubjectiveFragment`, `SplitViewFragment` and `SubQuestionFragment` use the same names: `Glide.H`/`Glide.E` for `with`, `.l()` for `asBitmap()`, `.h(resource)` for `load`, `.l1` for `override`, `.X1`/`.a2` for `into`, and aliased imports such as `io.reactivex.disposables.b` and `g_2`. Those files need the same pass so the mappings stay the same everywhere. In this file, only the `request.k.n` import needs replacing. `Transition` and `RequestBuilder` already use their real names. I still need to check that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`.

For checking, the main test is that the module compiles against the standard RxJava 2, RxAndroid, Glide 4 and XPopup artifacts. There must be no unresolved symbol left from the single-letter names. After that, a smoke test of the fragment should confirm several things. A collect tap and an answer post run off the main thread and update the UI on it. A GIF title image still animates. A static image is fitted inside the padded width. The note popup still opens without moving up for the keyboard.